In the shop page's web view, choosing a file for an upload field is broken. The file chooser opens, but the page is never told what was picked, or that the user cancelled. Uploads therefore never complete, and later chooser prompts can stall. The page should get the selected file back, or a clear "nothing chosen" when the user backs out.

Right now ShopFragment stores the pending chooser callback in mUploadMessage and launches the picker with request code FILECHOOSER_RESULTCODE. Nothing ever handles the result, so the callback is never answered. The WebView keeps waiting, and only onShowFileChooser ever clears the previous callback (by answering it with null). I'll override onActivityResult in the fragment and act only when the request code matches and a callback is pending. The Uri comes from data.getData() when the result is RESULT_OK and data isn't null. Otherwise it is null, so a cancel also answers the page.

The callback is an untyped ValueCallback shared by every chooser entry point. From API 21 it is onShowFileChooser's callback, which expects a Uri array, so I wrap the Uri in an array there, or pass null. Below 21 I pass the bare Uri. After answering I clear the field so a late duplicate result can't fire it twice. I should update the field's comment too. A test should cover a picked file, a cancel, and a null intent, and check that the callback is called once and then cleared.